When an endpoint in an OU fails to configure, and `configureEndpoint` reports SUCCESS as false, the technician audit still logs the ADD as successful. Only thrown exceptions mark it failed. A failed configuration should be audited as a failed ADD, so that the audit trail matches what happened.

In `EndpointOUHandler`, each endpoint is configured through `EndpointManager.getInstance().configureEndpoint(endpointDetails)` with `IS_WORKSTATION` set to false. The `SUCCESS` flag in the returned map decides whether a success counter or `configFail` goes up. The audit outcome comes from `isSuccess`, though, and `isSuccess` turns false only on an exception. The existing comment admits this. So a plain SUCCESS=false increments `configFail` but is still audited as a successful ADD.

The smallest fix is to set `isSuccess = false` in the else branch next to `configFail++`, and to rewrite the comment so it says the failure is audited as a failed ADD. I keep the counter logic as it is. I still need to check that `isSuccess` covers only this endpoint's audit entry and is not shared across the loop. If it is shared, one failure would mark later successes as failed too, and it would need resetting per iteration. A test should configure an OU with an endpoint whose configuration returns SUCCESS=false. It should assert that the ADD audit entry is recorded as a failure and that a successful endpoint is still audited as success.